Two separate ByteCodec classes exist, one under common.util and one under core.util, and callers such as the keystore fingerprint code and the login token handling each use a different copy. We want one shared codec in com.velronia.util so the encoding behaves the same everywhere and the duplicates can go.

KeyStoreFingerprint currently imports com.velronia.common.util.ByteCodec. For each certificate it digests the public key and appends new String(ByteCodec.encode(b2)) to the stamp. LoginHandler2 does similar work with com.velronia.core.util.ByteCodec. Two copies of the same helper can drift apart without anyone noticing. I want both callers on the single com.velronia.util.ByteCodec, which already sits beside FileCipher and the other shared utilities. Calling encodeBase64 and decodeBase64 makes it clear what encoding is used. Keeping a thin forwarding class in each old package would also work, but it would leave the duplication in place, so I am repointing the callers instead.

The fingerprint string has to come out exactly as it does today. The encoder must therefore produce the same characters as the old encode. The new String conversion, which uses the default charset, stays as it is. A test should build the stamp from a fixed keystore and check that it matches a value captured with the old class. A second test should round-trip a token through encodeBase64 and decodeBase64. Other classes probably still import the old packages, so I need to search for them before deleting either copy.